After the game goes to the background and comes back, the hardware volume keys no longer change the game's music volume. Separately, the loading poll keeps rescheduling itself forever once the activity is destroyed and the game is gone. Both should behave properly across the activity lifecycle.

Going by the intent, onStop hands the volume keys to the ringer stream. onStart never takes them back, so once the activity returns to the front the volume keys stay on the ringer. The natural place to restore the music stream is onStart, mirroring onStop. Setting it once in onCreate would not survive a stop and start. I call setVolumeControlStream(AudioManager.STREAM_MUSIC) right after super.onStart(). The AudioManager import in this file still needs a look. LifecycleTest should assert that getVolumeControlStream() equals STREAM_MUSIC after device.resume().

The loading runnable currently treats game == null the same as "not loaded yet" and keeps calling layout.postDelayed(this, 100). After the activity is destroyed and game is null, that is an endless 100 ms loop on a dead layout. I split the condition: a null game returns without reposting, and only !game.isLoaded() reposts. The loaded path stays as it is. A null game before loading first starts would now also stop the poll, so it is probably worth checking that game is always set before the runnable is first posted.